ActionHandler, the shared click handler in app.growth, is written against short, unclear names for everyday types: P.Y_2 and P.c0_2 for UI state holders, s2.a_2 for a no-argument callback, f2.o_2.a for the unit return value, and helpers such as B2.m_2.B0 or a2.a0_2.y. Nobody can read or change the handler without guessing what each name is. It should be expressed in the standard Compose runtime, Kotlin standard library and coroutines types those names stand for. Every branch (send, selection, custom medicine, camera, sleep timing, recording cleanup) must behave exactly as it does now.

Today ActionHandler implements s2.a_2 and does its work in a(). It switches on variant, casts its Object fields to types named P.Y_2, P.c0_2, H2.d_2 and C2.W_2, and builds f2.f_2 values. It calls helpers like C2.y_2.r, B2.m_2.B0, B2.s_2.h0, g2.m_2.W0, t2.i_2.f and a2.a0_2.y. From how each one is used, the meaning is clear. Y_2 has getValue and setValue, so it is a MutableState. c0_2 has g and h used as an increment, so it is a MutableIntState. s2.a_2 is the zero-argument function interface. f2.o_2.a is Unit. f2.f_2 is a Pair. f2.h_2 is the failure box of Result. The problem is readability, not behaviour, and GrowthSaveTask, ActionRunner and ActionRunnable carry the same names.

I map each name to the real API and keep the control flow as it is. The class implements Function0 and its method becomes invoke(). The constructors take MutableState, MutableIntState, CoroutineScope, Function0, Map and kotlin.Function instead of the unclear types. Callback calls become invoke(), except the first Function1 call in the selection branch, which still calls j(). Counter access becomes getIntValue and setIntValue, and job.a(null) becomes cancel(null). Blank checks use StringsKt.isBlank, dose parsing uses toDoubleOrNull, and the list copy uses toMutableList. The null assertion on now() uses Intrinsics.checkNotNullExpressionValue.

The worker launch deserves care. The call C2.y_2.r(scope, null, 0, worker, 3) passes a trailing mask of 3. I read that as the context and start arguments being left at their defaults. I therefore spell it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than inventing a different context. In the same way, the try/catch blocks that wrap failures become ResultKt.createFailure. The failure test becomes an instanceof check on Result.Failure. In the camera branch, the extraction of the exception from a failure reads its exception field. With these choices the null URI path and the "未找到可用的相机" path trigger under the same conditions as before.

I keep the existing logic unchanged throughout. The send branch still sets the sending flag to true before the worker starts. The medicine branch still rejects a blank name first. It still checks duplicates only against BabyCareData.supplements and still stores 0.0 for an unparsable dose. The sleep branch still searches for a record whose endTime is blank. The recording cleanup still increments the counter, cancels the job and deletes the file. Two call sites also need a look while I am here: the string lookup on records moves from StatsKt.getString2 to StatsKt.getString, and the scheduler reference moves to RecordReminderScheduler.reminderIds. I need to confirm both targets exist with the signatures the handler expects.

Changing the interface is not local to this file. Every screen that builds an ActionHandler, or passes one where a no-argument callback is expected, now has to see Function0. Any place that calls a() on it needs to call invoke() instead. The sibling classes, in this package and the other packages, change the same way. The import block loses the P.O0_2 import and gains the runtime, coroutine and stdlib imports. Anything in the project that still refers to the old names needs to be found and migrated at the same time, or it will stop compiling.

Tests should pin down that behaviour stayed the same. For variant 0, the sending state is true and one job has been launched on the given scope. For variant 2, a blank name only shows the toast. A valid save appends one map with id, name, dose and unit at the end, and a dose of "1.5" is stored as 1.5 while garbage becomes 0.0. For variant 4, with an open record, the record is ended and openSleep is cleared. With no open record, a new one is saved with an empty endTime. The cleanup branch should increment the counter and leave the visible state false.